The pick recommendations in the draft screen can crash the app. They are meant to show up to five distinct players: the top VBD pick, then the first new candidate from each of the default, Bot4, Bot2 and Bot3 lists. When the VBD list is empty, or one of the earlier lists offers nobody who isn't already shown, building the list fails instead of just showing fewer slots. The app should show whatever distinct recommendations exist, in the same order, with no crash. Separately, the database cursor used when loading a draft is never released and should be.

Today the recommendation block always takes element 0 of vbdRecs and inserts it at position 0 of recommendedPicks. The four loops after it (default, then Bot4, Bot2 and Bot3) each insert their first unseen player at a fixed index: 1, 2, 3 and 4. ArrayList.add(index, e) throws if the index is greater than the current size. So an empty vbdRecs fails at get(0), and the later inserts then have no earlier slots to sit behind. A list whose candidates are all already recommended adds nothing, so the next fixed-index insert that runs lands past the end and throws. For example, if the default list has nothing new, add(2, ...) runs against a list of size 1.

The fixed indices only ever matched appending in order. So I'll guard the VBD slot with an isEmpty check and turn each later insert into a plain add at the end. The order stays the same: VBD first, then the lists in sequence. A list with nothing new simply adds no slot, and I'll say that in the comment above the block. I considered padding with nulls or refilling from another list. Padding would put null entries in recommendedPicks, and refilling would change which players get recommended. Probably whatever reads recommendedPicks should be checked to make sure it copes with fewer than five entries.

In the draft-loading code, the cursor is read and then dropped. I'll close it once the draftLoaded and success flags are set, before the final progress update. A test should pin down three cases: an empty vbdRecs, and a default list whose candidates are all already recommended, both without an exception; and the remaining slots keeping their relative order with no duplicate players.